In the mobile card gamble skin, the left and right slot labels are built as value fields. They should be plain text areas, like other text elements in the skin. The same geometry (116, 540 and 1000, 130), the bold Verdana 190 font and the centred alignment must be kept, so the slots render correctly without any visual change to the layout.

In DecoratorMobileGamble, the children registered under CardGamblePresenter.leftSlotId and rightSlotId are created with ValueFieldDescriptor. Each is configured through setOffset(116, 540), setPosition3(1000, 130), addFont with a bold Verdana size-190 FontBuilder, and setHorizontalAlignment/setVerticalAlignment set to CENTER. What the slots need is a text area, so I am switching both to TextAreaDescriptor. That descriptor exposes a different builder API: setSize7, setLocation, setFont2, setHorizontalAlign and setVerticalAlign. The name setSize7 is unclear, so I should confirm in TextAreaDescriptor that it takes the same two-int pair and interprets it the way setOffset did.

I'm carrying the values over argument for argument: 116, 540 and 1000, 130, the same font chain, and CENTER on both axes. The intent is that only the element type changes, not the layout. It is worth checking that setSize7 and setLocation really map onto what setOffset and setPosition3 meant. If one is a size and the other a position, the pairs might need swapping. Both slots get identical treatment, and the highlight child and the container sizes are untouched. The presenter probably writes text into these slot ids, so I should check it works with a text-area view rather than a value field. A test or visual check should confirm that both slots appear at the expected bounds, in bold Verdana 190, centred, and that the presenter can still set their text.